After a processing order is created in the app and saved, the confirmed order screen does not reliably show what the order contains. Its in and out lines should show their product names, such as Cloth and Shirt, as soon as the save returns. The user should not have to reload the order for that. From that screen, the list button of a made order should open the processing order list. Tapping the order's row there should reopen it with its company filled in. Without this, a user cannot check a new order straight away or find it again.

The creation flow already works and is covered. It goes from the processing cart, picks a vendor, scans one product into the in side and one into the out side, and commits. The order then appears in the detail screen with number JG00001, and the stub server receives the right product ids on each side. The gap is what happens after the user confirms with the save button. The screen switches to its made-order state, which is the update-operate bar becoming visible. The lines there probably render from whatever the create call answered, and they likely come up without names. The names are only filled when the order is reloaded. The line rows can also be empty simply because nothing asked the recycler views to lay out.

I think the cause is that the made-order view rebuilds its lines from the create response, but reads the names from fields that the response does not carry in that shape. Or it keeps the earlier local lines and then drops them. Which of these it is still needs a look in ProcessDetailActivity2 and its adapter. Filling the names from the create's answer seems better than firing a second detail request just to get names. The answer already describes the saved order, and a second round trip would leave a visible gap on screen. It could also disagree with what the user just confirmed.

The list button has the id ll_print, and for a made order it should lead to ProcessListActivity. From there, the row for this order should reopen the same detail screen. The reopened order needs the vendor's name, Test Works, which proves the list passes an order id that the detail screen can load. The stub server probably has to answer the list query and the detail fetch for an order it has just stored. Whether it already does that needs checking.

For the test I am extending J44ProcessOrderTest with one scenario. It first sets up a vendor and two barcoded products through the stub's create endpoints. Then it drives the real screens: the cart, the company picker, scanning each side, commit, and save. One catch is that RecyclerView children do not exist until something measures and lays out the view. So I am adding a small helper that measures a view at a fixed width of 1080 with an upper height bound, and then lays it out. The helper is applied to the cart's in-lines list before scanning, and to the whole decor view of the made order before checking for names. Without it, a check for the names would fail for layout reasons and not for the data.

Edge cases worth keeping in mind: the out side's scan button is reached through rv_product_data_out, not the in list, so the two sides must not be mixed up. The made state should be detected by the operate bar's visibility, not by a fixed delay. The list may hold only this one order, so clicking row 0 is enough here. It would be wrong if the test depended on list ordering in a larger data set.

The test should pin down four things. After save, both names, Cloth and Shirt, appear on the made order's screen without a reload. The list button of a made order starts ProcessListActivity. That list shows at least one row. Tapping the row starts ProcessDetailActivity2 showing the vendor's name. Each check of what a screen shows waits on a condition through waitFor, with a label, so a failure says which step broke.